The certificate trust manager's setup code carries leftover noise. There is an import it no longer needs and a password value copied through a pointless temporary. There are also two catch blocks that only rethrow what they caught. Together they make the keystore loading path harder to read and trip static-analysis warnings. Please tidy it without changing how certificates are loaded, stored or trusted, or how failures propagate.

Right now the constructor builds a KeyStore of type kSType and reads the password through StringLookup.lookup(160) into a temporary, which it then copies into kSPassword. It opens the raw resource R.raw.welnevia and parses an X509 certificate from it. That parse sits in a try with a catch (Exception e) that only rethrows, followed by a finally that closes the stream. After that, setCertificateEntry("commwebDR", cert) sits in its own try whose catch of KeyStoreException only rethrows. Neither catch adds anything. The finally already does the cleanup, and the comments say errors reach the outer catch anyway. Dropping the second catch also leaves the KeyStoreException import unused, unless something later in the file still needs it, which is worth a quick check.

I'm keeping the existing try/finally rather than switching to try-with-resources. The stream variable is declared before the try, and the comment about closing on success and failure still describes the code accurately. Keeping it leaves the change minimal. The password goes straight into kSPassword. Failure behaviour must stay the same. A bad resource or a failed entry should still end in the outer handler. A test that loads the bundled certificate should confirm the trust manager still trusts it under the "commwebDR" alias.